The splash banner download code logs its progress through an unclear wrapper, `r70.a_2`, called as `a_2.a.a(...)`. That name says nothing about what it does. The codebase is moving its logging onto Timber so every module writes its debug output the same way and readers can tell at a glance that these calls are just debug logs. This file should follow suit, keeping the same messages at debug level, with no change in which banner is chosen or returned.

Right now `startFirstDownloadBanner` picks the onboarding banner when `shouldDownloadOnboarding()` holds. Otherwise, in the second-offer branch, it downloads the second-offer banner on the theme repository context. Failing both, it returns `BannerType.Empty`. Along the way it logs four messages through `a_2.a.a`: start, onboarding downloaded, secondoffer downloaded, and finish with the resulting type. Across the project the same wrapper is being replaced with Timber. In sibling files `a_2.a.a` becomes `Timber.d`, `a_2.a.c` becomes `Timber.e`, and `a_2.a.k` becomes `Timber.tag`. So the `a` call here maps to `Timber.d`, and I swap the `r70.a_2` import for `timber.log.Timber`.

I keep the message strings exactly as they are, including the `[Splash]` prefix and the interpolated `$bannerType` and `$it`, since people probably filter logs on them. The `when` branches, the `withContext` dispatch and the `.also` placement stay the same, so the return value is unaffected. There is no tag call in this file, so nothing like the separate `Timber.tag` pattern elsewhere applies here. Other files are converted alongside this one. I should also check that a Timber tree is planted somewhere, or these logs will silently go nowhere. A test would only need to confirm that each branch still returns the same `BannerType`.